Two problems in the capture screen. First, if choosing the camera implementation fails, nothing is chosen, so the screen has no camera controller, and the resume and pause paths can then fail. It should always fall back to the old camera implementation. Second, when the user drags the playback seek bar, the elapsed-time ticker is rounded up to the next whole second while the label shows the exact position. This makes the displayed time jump ahead. The ticker should start from the exact position.

Today resolveCameraImpl loads CameraNewImpl or CameraOldImpl by name inside a try block. If anything throws, such as Class.forName or the isCamera2ApiSupported call, it only prints the stack trace and leaves cameraImplClass null. The doc comment says callers' catch blocks then turn this into false, null or no controller. That leaves the activity without a controller, and onResume's default branch and onPause call controller.onResume() and controller.onPause() whenever ready is true, with no null check. I'll make the catch assign CameraOldImpl.class, so a failed camera2 check still yields a usable implementation. I'll update the doc comment to match. I'll also guard both lifecycle calls with controller != null, because the controller may still fail to be built for other reasons. Callers of resolveCameraImpl in other parts of the project still need a look, since their catch-based handling of a null class may now never run.

In the seek bar's onProgressChanged, playPosition is set to ((progress + 999) / 1000) * 1000, while elapsedText uses formatTime(progress). For a progress of 1200, the ticker starts at 2000 but the label reads one second, so the next tick runs ahead. I'll set playPosition = progress, keeping lastTickTime and seekTo as they are. Tests should pin down three things. A seek to a non-whole-second progress should leave playPosition equal to progress. A failing camera2 check should resolve to CameraOldImpl. Pausing or resuming with a null controller should not crash.